After the features screen is re-created, for example on rotation or after the process is killed in the background, the paged feature pages come back broken. The system cannot rebuild them because they take their page path only through the constructor. Each page should come back showing the same HTML file it showed before, without crashing.

At the moment WebPageFragment has only a constructor that takes htmlFilePath. @SuppressLint("ValidFragment") hides the lint warning about this. When the FragmentManager restores the fragment, it needs a public no-argument constructor, so restoration either fails or produces a page with no path. I add an empty public constructor. I store htmlFilePath in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. The normal first launch keeps using the path constructor, so callers do not change. Passing the path through setArguments would be the more usual approach, but that would mean changing every caller. The saved-state approach keeps the change inside this class. I also update the comment on the suppression, since a no-argument constructor now exists and the lint check being silenced is the one against non-default constructors.

The activity needs a matching change. EzoeshikiFeatures should add its contents fragment only when savedInstanceState is null, otherwise a re-created screen gets a duplicate page. A test should open the features screen, page through all seven pages, and check for each WebPageFragment that its WebView's last loaded URL is "file:///" plus its own path.